Clean up the effect list adapter. It currently stores the row holder as a tag and immediately reads it back. It also carries an unused private helper that shadows the context's system-service lookup and returns null. Both are dead weight that confuse readers. Row behavior should stay exactly the same.

Right now getView in effectAdapter inflates a fresh row on every call and never reuses convertView. It builds a ViewHolder, finds the name, description and icon views, and calls setTag. Then it does getTag and casts straight back to ViewHolder, which just returns the same object. There is also a private getSystemService(String) that returns null. getView does not call it, since it goes through getContext().getSystemService, but a later edit could easily pick up the null-returning method by accident. The nearby comment also explains the read-back as if it had a purpose.

I'll drop the redundant getTag line and the dead method, and shorten the comment to say only that rows are freshly inflated. I'm deliberately not switching to convertView recycling here. That would change how rows are created, and this pass is cleanup only. I'll keep setTag so any code relying on the tag still works. A test should confirm each row still shows the effect's name, description and image for its position.